The chips dialog can crash when it is dismissed for game type 4, or for any unrecognized game type, if no dismiss listener has been set. Closing the dialog should work without a crash whether or not a listener is attached, so users never see a force-close.

In ChipsDialog, the dismiss handling switches on a game type. Most cases look up a game dialog fragment through requireActivity().getSupportFragmentManager().findFragmentByTag, and an instanceof chain then refreshes it. Case 4 and the default branch instead call dismissListener.onDismiss(dialog) directly. If the caller never assigned dismissListener, that call throws a NullPointerException. The listener is probably optional for callers, so it can legitimately be null.

The fix is to guard both calls with a null check, so those branches simply do nothing when no listener exists. I'd rather not add a no-op default listener, because a guard at each call site is local and keeps the current behaviour when a listener is present. The other cases and the later refresh logic are not touched. A test should open the dialog with type 4, and with an unrecognized type, without setting a listener, then dismiss it and check that nothing crashes. It should also check that a listener, when set, is still called.